When Android recreates the choose-files screen after a rotation, or after the process is killed and restored, the list of gallery files is empty. The user then sees nothing to pick. The screen should come back showing the same files it was opened with.

Right now newInstance copies the paths into the galleryFilesPaths field of a fresh ChooseFilesFragment. The fragment manager recreates fragments through the no-arg constructor and only restores their arguments Bundle. So after recreation the field is empty. The checked items saved by onSaveInstanceState are handed back to the adapter, but the list they refer to is gone. I could instead write the paths in onSaveInstanceState and read them back there. Arguments are the standard place for construction inputs, though, and they survive both configuration changes and process death without extra code.

I'll have newInstance put a copy of the list into the arguments under a private key. In onCreate I'll fill galleryFilesPaths from the arguments before the adapter is built. Two things are unchanged: a null list still throws NullPointerException, and the field stays final. The doc comment needs updating to match. A test should build the fragment with some paths, recreate it, and check that the same paths appear.